The wizard panels talk to the shared database-query helper and the UI colour constants in many different ways. One panel asks a query whether it is valid, another whether it succeeded, another whether it is ready, and each picks its own background constant. I want one consistent helper vocabulary across all screens, so the screens stay uniform, keep compiling, and read the same.

This email panel checks its examinee-count query with isValid() and paints its read-only log area with AppUtil.logBackground. Sibling screens do the same jobs under other names. The field mapping card uses isSuccess() and getErrorMessage(), and the file import page uses isReady(). Their backgrounds are BACKGROUND_COLOR, PANEL_BACKGROUND and NOTE_BACKGROUND. The helpers are being consolidated, so I move this panel onto the names the other screens now use: isConnected() guards the query, and the log area takes AppUtil.lightGray, the same grey the import notice areas use. I am renaming rather than adding aliases so the old names can go away and not drift further.

Two things need checking. First, the line after the guard calls getStatement().executeQuery() straight away, so isConnected() must be true only when that statement is usable, as isValid() presumably was. Second, lightGray may not match the old log colour exactly, so the log area can look slightly different. I also need to check the rest of this file for other uses of the old query or colour names. A test should pin down that the count is read when the query connects and that the log area's background equals AppUtil.lightGray.